Every place that reads the logged-in user's id from the "login_portal" preferences passes a bare 0 as the mode. Readers cannot tell what access mode is meant. Use the named Android constant throughout so the intent is clear and consistent, with behaviour unchanged.

In CourseDetails, the user_id sent to the course_details endpoint comes from getSharedPreferences("login_portal", 0). The bare 0 is the value of Context.MODE_PRIVATE, so the code already opens the file privately. Nothing is broken, but the literal hides that, and the same call appears in many activities and request classes (SplashScreen, ChapterList, HomeTabRequest, and others). I want every one of them to spell out Context.MODE_PRIVATE. Wrapping the lookup in a shared helper is possible, but for now I'll keep the edit minimal and mechanical.

Because the constant's value is identical, the stored file, the key and the "" default do not change. Logged-out users still get an empty string. Files that don't import android.content.Context need the import added. Activities inherit the constant, but the explicit reference is clearer. No new behaviour needs testing beyond a compile, and perhaps a check that user_id still reaches the request params after login.